Client bookkeeping in the record service's binder stub needs tidying. Connected clients are keyed by a long id, but lookups, inserts and removals still go through generic, object-keyed map calls. Separately, a client whose process dies is cleaned up through a different route than an explicit disconnect. A dead client should be removed exactly as if it had called disconnect, so there is one cleanup path.

Right now `RecordServiceStub` keeps clients in `service.clients`, guarded by synchronizing on that map. On connect it draws ids from `service.nextSequence()` until `contains(id)` is false. It links the `ClientBinderRecipient` to death and then does `put(id, record)`. Both the unregister path and `disconnect(long id)` call `remove(record.clientId)` and then `unlinkFromDeath()` under the same lock. The map takes primitive long ids through generic calls, which probably means boxing on every call. I am switching these calls to the map's long-keyed variants, `containsLong`, `putLongKey` and `removeLong`, so the key type is explicit. I still need to check that the map type in the service actually provides these methods. Ordering stays as it is: death monitoring is registered before the record becomes visible in the map, and removal and unlinking happen together.

For dead clients, `ClientBinderRecipient.binderDied` currently calls `service.binder.unregisterClient(clientId)`. I want it to call `service.binder.disconnect(clientId)` instead, so dying and explicitly disconnecting share one path. `binderDied` already catches `RemoteException`, so `disconnect` can declare `throws RemoteException`, which matches the binder interface method. An unknown id is still ignored, so a death notice that arrives after an explicit disconnect is harmless. Tests should check that a killed client disappears from `clients`. They should also check that a disconnect followed by a death notice for the same id does nothing, and that newly issued ids never collide with live ones.